Saving a quote from the quotes list misbehaves in several ways. If I refresh two quotes quickly, the reply for the first one can be written into the second quote, because only the most recent quote is remembered. When the server reports failure, the app still shows a "Successful" toast, and when the reply cannot be parsed it shows nothing at all. The company name sent to the server is the user's first name, not the customer's company name. Each save should update its own quote, report failure honestly, and send the right company name.

Right now saveQuotes stores the tapped item in the adapter field `quotes` and passes the adapter itself (`resultInterface`) as the callback. onSuccess writes the server reply into whatever `quotes` points to when the reply arrives. If a second save starts before the first reply comes back, `quotes` has already moved to the newer item, and the older reply lands on the wrong quote. In onSuccess, the else branch (the case where the result is not treated as success) shows the "Successful" mapping. The JSONException catch only prints a stack trace, so the user gets no feedback. Separately, `pstrCoName` is filled from `item.userFirstName`, which is the wrong field for a company name. The item has `CustomerCompanyName`, so I use that.

The fix I prefer is to give each request its own anonymous WebserviceResultInterface. That callback captures the final `item`, sets `quotes = item` right before delegating to QuoteAdapter.this.onSuccess, and passes onError straight through. I could rework onSuccess to take the quote as a parameter, but it is the interface method and probably shared by other request paths, so the existing flow stays unchanged. The reassignment happens right before the handler runs, which is enough as long as callbacks arrive on the same thread. That probably holds for this request handler, but I should check. I'll update the field comment so it no longer describes the misrouting as expected behaviour.

Both failure paths, the else branch and the parse error, now show the "failed"/"Failed" mapping. Tests should check three things: two overlapping saves each update their own WO_quotes; a failure reply and malformed JSON each show the failed toast; and the request params carry CustomerCompanyName under pstrCoName.